In DeepModel's depth-data subscription, the callback passed to the DataSubscriber sits in a one-letter local named `o`. That says nothing about its role and makes the subscription harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the method sets the currency on the subscription param and throttles pushes to a 500 minimum interval. It then builds an anonymous SubscribeDataCallback for DataSingleWrapper<DepthDataWrapper> into a local called `o` and passes it to the DataSubscriber constructor. The comments inside onSubscribedData explain subtle behaviour: the runnable resubscribes to the pair captured by this call, not to whatever is current later. The bare `o` gives a reader no hint that this object is the depth handler. The fix is a pure rename to `depthCallback`, matching the field `mDepthDataSubscriber`.

The variable is local and is used only once, in the DataSubscriber construction, so both references change and nothing else does. I am not reordering code, adding generics to the raw declaration, or touching the callback body, so that the change stays a clear no-op. There is no runtime behaviour to pin with a test. The code compiling and the depth subscription still firing as before is enough.